The menu popup in ListviewMenuPopwindow is built with the bare numbers -1 and -2 for its width and height, with a comment explaining what they mean. Readers should see the intended sizing directly in the code, while the popup keeps filling the width and wrapping its content height.

Right now onCreate inflates the common_menu layout and passes -1 and -2 straight to the PopupWindow constructor. A comment is needed to say that these mean MATCH_PARENT and WRAP_CONTENT. This is the same kind of magic-value cleanup I'm doing elsewhere, such as Color.BLACK for 0xff000000, a PixelFormat constant for the window format, and clearer listener parameter names. Using the named LayoutParams constants makes the comment unnecessary, so I'll delete it rather than keep two sources of truth.

The framework constants equal -1 and -2, so behaviour should not change. The popup should still span the full width and take the height of its content. I still need to check that the file imports a LayoutParams class whose MATCH_PARENT and WRAP_CONTENT mean what PopupWindow expects, probably ViewGroup.LayoutParams, and add the import if it is missing. To verify, I'll open the menu and confirm it still fills the width and wraps its height.